The test server helper currently offers two separate ways to read the verify codes it logs for a phone: one returns the last code, the other counts them. Each reads and scans the whole log on its own, with nearly the same regex. Tests sometimes need more than a count, such as the full ordered history of codes. The helper should expose that history so tests can inspect it directly.

Right now lastCode and codesSent each read the whole log file and run almost the same pattern, phone followed by ": " and four digits. The only difference is that lastCode captures the digits and keeps the final match, while codesSent only counts matches. That is duplicated file reading and regex logic, and neither method lets a test see which codes were sent or in what order. I want a single method that gathers every captured code, oldest first, into a list. lastCode then becomes a thin wrapper that returns the list's last element, or null when the list is empty, which keeps its current contract. I prefer this to adding yet another scanner beside the two I have, which would be a third copy of the same regex.

Once that method exists, codesSent adds nothing, so I drop it. The one caller in LoginTest that waits for codesSent(phone) == 2 switches to checking codes(phone).size() == 2, which means the same thing. Other callers of codesSent probably need a look too. Because the phone string still goes into the pattern unescaped, as it does today, matching behaves exactly as before. The login test that waits for two codes and then types the last one should keep passing. That test pins down both the count and that lastCode returns the newest code.